The app-wide context lives under several import paths that disagree: app.core.config, app.modules.core, me.zennerel.core, app.core and app.main.core. The "a dialog is showing" flag is reached through getter and setter calls on a nested AppConfig.AppContext. Callers should reach one AppContext in app.main.core and read or write the flag as a Kotlin property.

In this dialog fragment, the code on the dismiss path calls AppConfig.AppContext.setDialogShowing(false). That clears the flag DiscoveryActivity sets before showing the feed guide. The flag is app-wide: showFeedGuide, showFriendDialog and showLimitDialog each return early while it is set. Other files reach the same context through different packages. CrashHandler and LiveAdGiftDetailFragment use AppConfig.AppContext, PhotoViewHolder uses AppConfig.getContext(), and WelcomePresenter calls AppConfig.AppContext.get(). I am moving every caller onto the single app.main.core.AppContext. Here that means swapping the import and writing AppContext.isDialogShowing = false. I also keep the activity's reads and writes in the same property form, so both sides of the handshake use one accessor.

The reset has to stay on the dismiss path. If it were dropped or moved, no later discovery dialog could appear. A test should show the guide, dismiss it, and then check that a second request actually opens. It should also check that a request made while a dialog is up is dropped and not queued. Any remaining users of the old AppConfig paths still need a look.